The service-verification tests no longer hand HomeFragment a fabricated scan result. They now open the real scanner page on a fake back camera. CameraX keeps the cameras it found from one test to the next, so a later test can end up with stale cameras. Every test that opens a camera should find its own.

Right now only AreaBMessagesTest cleans up CameraX. It has an @After method, cameraOff, that calls ProcessCameraProvider.shutdown so the next test's application gets its own cameras. AreaLServicesTest's scanForVerification is about to call AreaBMessagesTest.backCamera and AreaBMessagesTest.scanned, instead of setting the fragment result under HomeFragment's scan request key. That means a second test class now drives CameraX, and it has no such teardown. Copying the @After into each class that touches the camera would be fragile, because the next class to use the scanner could easily forget it.

So I move the shutdown into AppTestBase's existing teardown, after its thread-interrupt handling, and give it a comment saying why it is there. I then delete cameraOff along with its now-unused org.junit.After import. In AreaLServicesTest the Bundle import goes too. The tests to trust here are the service-verification ones that decode through the real scanner. They should pass whether they run alone or after the AreaB scanner test.